The DuoDianPrinter USB handling checks for printers by comparing each interface's class against a bare literal 7. A comment has to explain that 7 means the USB printer class. The log helper builds its Logcat tag inline from the class's simple name and does not use the class's tag. This is a readability and consistency cleanup. The printer checks should read clearly on their own, without explanation. Logging should use the same tag as the rest of the class. Behaviour must not change.

Today the detach branch of mUsbReceiver and the printer search that requests permission both loop over mUsbDevice's interfaces. Each compares getInterfaceClass() to the literal 7. On detach, a match calls Print.PortClose() and logs the closure. During the search, a match sets havePrinter and requests permission, and the receiver then opens the port. The code also carries a comment saying interface class 7 is the printer class. That shows the number is not self-explanatory.

Android already provides UsbConstants.USB_CLASS_PRINTER for this value, so I'm using it in both comparisons and importing UsbConstants. I prefer it to a private constant in this class: it is the platform's own name, and other USB code can use it too. Once the constant explains itself, the comment only needs to say that printer-class detaches close the port. The log helper passes DuoDianPrinter.class.getSimpleName() to Log.e. I'm switching it to TAG. Which TAG field it resolves to, and what value it holds, still needs a look. If TAG differs from the simple name, the Logcat tag changes, and anyone filtering logs should know. The PrintLogger.writeLog call stays as it is.

The comparison semantics must stay identical. An equality check against the printer class means composite devices that expose a printer interface among others still match. The loops keep the same bounds over getInterfaceCount(). A test could mock a UsbDevice with a printer-class interface and check that detach closes the port. A non-printer device should leave the port alone, and the permission request should fire only for printer-class interfaces.